Several buttons built in one shared card/dialog lambda show generic labels instead of ones that fit their context. The confirm and dismiss buttons in the saved-resets dialog read like any other dialog's action and cancel buttons, and the sign-out buttons (sign out, sign out with delete, cancel) do the same. Users cannot tell from the button text what a press will do. Each button should carry a label that names its own action. Click behaviour and enabled state should not change, and no other screen that uses the generic labels should be affected.

Today `UpdateCardLambda` switches on a variant and, for each one, remembers a click action and calls `G.E0_2.f`. The content slot, the argument just before the composer, is always a shared generic label. Variants 0 and 1 pass `ButtonLabels.actionLabel` and `ButtonLabels.cancelLabel`. Variant 2 passes `DialogButtonLabels.actionLabel`, and variant 3 passes `confirmLabel` and `cancelLabel`. The other arguments are the click action, the enabled flag, and the masks (805306368 or 805306374, then 506 or 510).

The need comes from how this lambda is now used. `SavedResetsScreen` builds its reset dialog's confirm and dismiss slots from `UpdateCardLambda` variants 0 and 1, where it used to use a separate dialog-button class, and it titles the dialog with a reset-specific title lambda. So these buttons now have to say what they do for saved resets. Variants 2 and 3 sit in the sign-out flow and need sign-out, sign-out-and-delete and cancel labels. For each call I swap only the label lambda: reset and keep-reset labels from `MenuLambdas` for variants 0 and 1, and the sign-out labels and a default cancel from `SettingsLambdas` for the rest.

I could reword the strings inside `ButtonLabels` and `DialogButtonLabels` directly, since those are the labels already wired in. But they are shared, and other screens probably rely on them, so editing them would change unrelated buttons. Separate context-specific lambdas keep each change local.

Everything else in each call stays as it is. Variants 0 and 1 still pass `!chatViewModel.isBusy()`, variants 2 and 3 still pass `false`, and the click actions, remember pairs and masks are unchanged. This only works if the new lambdas exist in `MenuLambdas` and `SettingsLambdas` with the same composable shape as the old labels, which still needs a look. I also need to check whether the old `ButtonLabels` and `DialogButtonLabels` entries are still referenced anywhere or can go.

A UI test should open the saved-resets dialog and check that the two buttons show the reset and keep labels. It should check that they are disabled while the view model is busy and enabled otherwise. It should also check that pressing them still runs their remembered actions. The sign-out variants should be checked for their three distinct labels.